When submitting a large settlement amount for review on the examine station screen, the amount sent to the server can come out in scientific notation. For example, 12345678 is sent as "1.2345678E7". The backend then records the wrong settled amount, or none. Amounts should always go out in plain decimal notation, so that large settlements are recorded exactly.

Today ExamineStationActivity passes String.valueOf(progress), where progress is a float, to submitOperation. Java's float-to-string conversion switches to scientific notation once the magnitude reaches 10^7, so 12345678 turns into "1.2345678E7". Small values like 12.5 and 100 ("100.0") are fine, which is probably why the existing test with 5000 never caught this. I'll wrap Float.toString(progress) in a BigDecimal and call toPlainString(). That keeps the existing "12.5" and "100.0" outputs unchanged and expands the exponent form to plain digits. A format string like "%.2f" would change the output for small values and add a rounding step. BigDecimal straight from the float would expose its binary expansion. Building it from the shortest decimal string avoids both.

The test should use an amount at or above the threshold, 12345678. It should assert the "amount" parameter recorded on the /api/project/projectTaskCheck call, not just the toast. It should also check that the owner's approval leaves settledAmount equal to that value.